In MessageActivity, the confirmation dialog that asks before clearing all messages is held in a local variable named as if it were a logout dialog. Anyone reading initDialog is misled about what the dialog does. The name should describe its actual purpose, clearing messages, so the code reads correctly. This is part of a wider naming cleanup across the hotel and booking screens.

In initDialog I build a DeteleCartDialog, set its content to "确定清空所有消息吗？" and its left and right buttons to "取消" and "确定". The left button only dismisses the dialog and the right one calls delMessageList. The local holding it is called mLoginOutDialog, which suggests a logout prompt. The name is probably a leftover from code copied from another screen. The dialog's behaviour is fine. Only the name is wrong, and renaming the local to mClearDialog fixes that.

The variable is local to initDialog, so the rename touches only its declaration, the setter calls and the final show(). Nothing outside the method refers to it. I keep the "m" prefix even though this is a local rather than a field, to match the surrounding style. I am not renaming DeteleCartDialog here, because it is a shared class and renaming it would reach into other files. Behaviour stays the same, so there is nothing new to test beyond making sure the clear-messages dialog still shows and still clears on confirm.